The submission screen's code expects the session helper to save, restore and clear an in-progress post as a whole model. It also expects a session id and a "private profile warning dismissed" flag, both read through a Context. None of these exist yet, so that code cannot compile. Add them so drafts survive between visits.

Today SessionUtils keeps the submission draft as a raw string under "submit_draft", with getDraft and clearDraft. It has context-free getters for the session id, plus a block of Context-taking wrappers for the settings screens. The submission handlers call helpers that take a Context and work with a SubmitContentModel directly, so I'll add thin adapters rather than change every caller. getInProgressModel parses the stored draft with JsonUtils.GSON and returns null when no draft is stored. Saving writes the model's JSON to the same key, and clearing just delegates to clearDraft, so a draft is only ever kept in one place. The Context overloads ignore the context and delegate, the same as the existing getUserId(Context). The warning flag sits on getBoolean/setBoolean under its own key.

A test should round-trip a model through save and get, show that get returns null after clear, and check that the dismissed flag persists. One edge case still needs a look: a corrupt stored draft probably makes Gson throw instead of returning null.